When the server's JSON response has a malformed or missing field, the screen stays stuck on the loading spinner and the main content never appears. Parse failures should still hide the loader and show whatever content was filled in, so users aren't left on an endless spinner.

Right now the method fills in views from the JSON object field by field, and only at the very end does it make root_layout visible and hide loader_indicator. The catch for JSONException is empty. So if any getString call throws partway through, those last two calls are skipped, and the user sits on the loader forever with nothing to tap. The fields parsed before the failure are already set on their views, so showing the layout is still useful.

I'll repeat the two visibility calls inside the catch and update the comment to say the content also shows when parsing fails. A finally block would avoid the duplication, and I may prefer it if it reads cleaner. Other exception types still escape as before. A test should feed a response missing a required field and check that root_layout is visible and loader_indicator is gone.